Across the app, methods guard their arguments with calls to `gd.j_2.e(value, "name")`. That name says nothing about what the call does. A reader of `ParcelFactory`, the serializers, the fragments or the player screen has to look it up to learn that it is a null check on a named parameter. We want these guards to read as the standard Kotlin parameter null check everywhere they appear. The guarded values, the parameter names and the control flow should stay as they are, so that the intent is obvious at a glance.

Today every branch of `ParcelFactory.createFromParcel` that needs a guard starts with `gd.j_2.e(parcel, "parcel")`. The guarded branches are kind 0, 1, 21, 22, 23, 25, 26, 28 and the default. Some branches also pass values they have just read through the same call. Kind 0 does this with the `receiver` produced by `DiscoveredReceiver.CREATOR`, and kind 1 does it with the `ip` string from `parcel.readString()`. The same pattern appears in the serializers' `c` methods, which check `"value"`. It also appears in fragment `J` and `z` overrides, in `UserAgreementFragmentArgs.fromBundle`, in `FaqFocusHandler.b` and in `PlayerScreenKt.drawPlayerOverlay`. Judging by the arguments, the call is a non-null assertion tagged with the parameter name. Its name gives no hint of that, so every reader has to re-derive it.

I want to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. The Kotlin runtime is probably already on the classpath, since these classes look Kotlin-shaped. Before I commit, I still need to confirm what `gd.j_2.e` actually throws and with what message. If it differs from `checkNotNullParameter`, for example a different exception type or wording, callers or tests that catch or match on it would notice. I also need to check whether `j_2` has other members still in use, because that decides whether the helper can go away later.

An alternative the code suggests is keeping `j_2` and just renaming `e`. That would still leave a project-local copy of something the runtime already provides. Dropping the checks entirely is another option. That would change behaviour on null inputs, such as a null `ip` in kind 1, and that is not what this task is about. A one-to-one call replacement keeps argument order and name strings identical. This matters in `ParcelFactory`, where the reads must stay in the same sequence: code before intent in kind 21, and name before number in kind 23.

There are two edge cases to keep in mind. First, in kind 0 and kind 1 the check runs on data read from the parcel, not on an incoming parameter. `checkNotNullParameter` will still fire on a null `ip` or `receiver`, which matches the current intent of the guard. The exception's wording may be slightly misleading in that spot, but I keep it for parity. Second, `parcel` itself is checked in some branches and not others, for example kind 2 and kind 24 pass it straight to constructors. I leave that uneven coverage alone.

Beyond this file, every call site needs the same edit. Files that import `gd.j_2` unqualified need that import dropped and the `Intrinsics` import added. This applies to `UserAgreementFragmentArgs`, `IconObjectSerializer` and `SecondOnBoardingFragment`, and in the last one `gd.o_2` stays imported. Files that use the fully qualified name only need the new import. The comment in `IconObjectSerializer` that mentions `j_2.e` should name the new call. There are more call sites elsewhere, so a project-wide search for `j_2.e(` is needed to be sure none remain.

Tests should pin down behaviour at the boundary. For `ParcelFactory`, I want round trips for kinds 1, 21, 22, 23 and the default `Button2`, confirming the fields come back in the right constructor positions. Writing a null string for the `ip` in kind 1 should raise a null-pointer-style exception that names `ip`. For a serializer, passing null as `value` to `c` should fail in the same way and mention `value`. These tests also document the exception type, so any difference from the old helper shows up immediately.